The comment above the name-field handler in the zip-creation screen claims zipPath and zipName are rebuilt on every keystroke, and its example reads as if ".zip" always applies. Both are misleading for anyone maintaining this code. The comment should describe what the code actually does.

In onTextChanged, zipPath and zipName are reassigned only when s is non-null and not the empty string. The new path is MainActivity.zipFileName plus "/" plus the text plus extension, and the name is the text plus extension. So a keystroke that clears the field leaves the previous zipPath and zipName in place. The comment's "on every keystroke" hides that. Its example, where "a" gives "a.zip", also ignores that the suffix comes from extension, which probably differs with the chosen archive type.

I'm only correcting the comment. I'm not changing behaviour, such as resetting the fields when the text is empty, because that would affect what the save step sees and is a separate decision. The wording should say the rebuild happens on keystrokes that leave a name, and that the ".zip" example holds for the zip type. No logic changes, so no test changes.